The expense/assistant dialog content class and the Compose restart and slot lambdas implement project-local two-argument interfaces (`SuspendFunction2`, `ComposeLambda2`) rather than Kotlin's standard `Function2`. That makes them awkward to hand to code that expects ordinary Kotlin lambdas, and the "Suspend" name misdescribes what the dialog content is. They should be usable as plain Kotlin two-argument functions. The remembered-callback class name `CalculatorTask2` should also say what it is.

`ExpenseDialogContent` serves two dialogs: mode 0 is the assistant dialog and mode 1 is the expense dialog. It implements `SuspendFunction2` and overrides `invoke(Object, Object)`. Nothing in that body suspends; it reads as composable content taking a composer and a changed value. Many sibling restart and slot classes do the same through `ComposeLambda2`. Code that expects Kotlin's own `Function2` probably cannot take these local interfaces without casts or adapters.

I'll have each class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. I could keep the local interfaces and bridge them, or make them extend `Function2`. Either option leaves two names for one idea, so I'm dropping them from the implements clauses. The `invoke` signature already matches, so only the declaration, the import and the `@Override` comment change. Whether `SuspendFunction2` and `ComposeLambda2` still have other implementers needs a look before deleting them.

In the same place, the mode-7 save callback is built from `CalculatorTask2`. That is a generic multi-mode `CallbackSpec`, and its name is unclear, so it becomes `ScreenAction`. Its other construction sites, such as the mode-4 one in `ComposeHelpers`, need the same rename. Its doc comment notes that a mismatched mode and field layout only fails with ClassCastException when invoked, so every mode and argument order must be kept exactly.

A test should check that an `ExpenseDialogContent` can be assigned to `Function2`. It should also check that both modes still compose, and that the remembered save action still enables saving only under the existing conditions.